When the nearby-foods request returns no body, or fails with an empty or null error message, the screen gets no callback and the user is left waiting with no feedback. Every failure should reach the bound view with some readable explanation.

Right now, in the presenter's Retrofit callback, onResponse forwards only a non-null body to the view. A null body, which probably means a non-2xx HTTP response or an empty payload, is dropped with no callback at all. onFailure forwards the throwable's message only when it is non-null and non-empty, so exceptions without a message are lost as well. In both cases the view never leaves its loading state.

I keep the existing isViewBind() guard, so an unbound view still gets nothing. When the body is null and the view is bound, I'll call getView().onFailure with the HTTP status code and message. In onFailure I'll always report while bound, falling back to t.toString() when the message is empty or null, so the exception class name still appears. Tests should cover a null-body response producing "code message", a message-less throwable producing its toString, and no calls at all when the view is unbound.